When the network player is given a locator with no port, or with a host that cannot be resolved, it fails quietly or in a confusing way. It should show its usual "Cannot play" message box with a clear reason, either that the port is not set or that the host is unknown, and close the player window. Separately, an "avi" locator should report the standard MSVIDEO content type.

`port` has no initializer, so it starts at 0. When `parseLocator` cannot extract a port, the `port<0` check in `connect` never fires. When the host lookup throws, `connect` prints "Applet!!!" and simply returns, with no socket and no `rec`. The caller then goes on as if it had connected. I am making both failures reach the caller as `IOException`s. Starting `port` at -1 makes the existing "Transmission port not set!" check meaningful. The unknown-host branch throws "Unknown host: " plus `addrString`. `NetPlayer` already catches exceptions and shows a `MessageBox`, so the message text carries the reason.

Now that `connect` can fail early, `disconnect` has to cope with a null `rec` by returning early instead of calling `rec.stop()`. That lets `NetPlayer` call `disconnect` whenever `source` is non-null, without checking `rec` itself. For "avi" the content type string becomes "video.x_msvideo", which I expect to equal `FileTypeDescriptor.MSVIDEO`; the test should confirm that. A test should run both bad locators through the applet, check that the message box text contains "port not set" or "Unknown host", check that the player is not showing, and assert the avi content type.